Two defects on the home tab need fixing and covering with tests. First, a recommend-feed card that is reused for a room with no corner badges still shows the left and right badges of the room it showed before, so rooms appear labelled with tags that aren't theirs. Second, in a followed category's room list, when the next page fails to load, the retry footer should fetch that same page again and append it. A failed page must not be skipped or lost, or the user ends up with gaps or a dead list end.

The recommend card, LiveRecoItemView, takes a NewRecoLiveBean through setLiveData and shows corner badges through its leftTag and rightTag views when the bean carries an IconBean with leftIconSrc or rightIconSrc. The symptom is that a card bound to a badged room and then to a plain one keeps its badges. That suggests the binding code only ever makes the tags visible when icon data is present. Probably there is no branch that hides them when icon is null or a source is empty. Cards are recycled in the feed's list, so stale state from the previous bind leaks through. The fix belongs in setLiveData: every bind has to set both tags' visibility explicitly, to GONE when there is nothing to show.

I'd rather reset inside setLiveData than rely on the adapter to clear the view before rebinding. The card gets bound from more than one place, and only a reset in the view itself covers all of them. The test can therefore build the card directly on a plain FragmentActivity and call setLiveData twice, with no adapter involved. The first bean has itemType "1" and both icon sources pointing at the test server. After that bind I assert leftTag is VISIBLE, so the test proves the badge really appeared. The second bean has itemType "1" and no icon at all, and after it both tags must be GONE. The case where icon exists but only one side is set should fall out of the same explicit handling. It is worth keeping in mind, but I won't pin it down here.

The second problem is in FollowCateActivity. It receives a FollowRecoItem under "cate_info" inside a "cate_bundle" bundle and hosts a HomeLiveChildFragment in fl_container, which pages through api/v1/live/ with an offset. When a next-page request fails, the footer shows "加载失败，请点我重试". The retry should ask for the same offset again. My guess is that the offset is advanced before the response arrives, or is never rolled back on failure, so the retry asks for the page after the one that failed, or nothing happens at all. That needs a look in the fragment's load-more handling. The offset should only move forward once a page has succeeded.

The recent-bets list on the guess screen has a test for the same class of bug, a failed page being skipped. Its test there checks that page=2 is requested again and page=3 never is. I'll use the same shape here so the two stay consistent.

For the test, I serve a first page of exactly 20 rooms so that the fragment treats it as full and offers load more. I wait until the adapter holds 20. Then I switch the endpoint to a 500 and use the existing footer helper to scroll until the retry footer appears. Before tapping it, I restore a 200 reply with another 20 rooms. After the tap, I lay out the window repeatedly until the adapter reaches 40. Finally I count requests carrying "offset=20&" and expect exactly two: the failed one and the retry. An "offset=40" request instead would mean the failed page was skipped. A count of one would mean the retry never reached the network.

Both tests need three fields that are not private: leftTag and rightTag on the card, and mAdapter on the fragment. If they are private, I have to widen them. Both tests should also tear the activity down with pause, stop and destroy, so that no lingering requests or loaders leak into the other tests sharing TestApi.